The start and stop intents sent to the VPN service from the React Native bridge use hard-coded action strings. If they drift from what the service matches, the service silently ignores the request. Sender and receiver should share a single definition of these actions.

Right now SignBoxManager builds the intent for SignBoxVpnService with literal action strings, "com.torvalor.signbox.action.START" when starting and "com.torvalor.signbox.action.STOP" when stopping. The service probably matches incoming actions against its own copies of these strings. Nothing ties the two sides together, so a typo or a rename on either side compiles fine and only shows up when start or stop stops working. I want one source of truth, so I'm pointing the manager at ACTION_START and ACTION_STOP on SignBoxVpnService. Keeping them on the receiving class makes sense because the service owns what it accepts. I'm doing the same for the status extra key in ForegroundService.

The constants have to carry exactly the old values, because any other code that still uses the literals keeps working only if the values match. I still need to check that the service's dispatch switches to these constants too. The promise handling, the extras and the wasRunning check stay as they are. A test should check that the start and stop intents carry SignBoxVpnService.ACTION_START and ACTION_STOP, and that these equal the previous strings.